Tapping a tag in the tag list, and likewise a category item or a saved address, passes the object to the next fragment through an unchecked Serializable cast. If the model class does not implement Serializable, the tap crashes at runtime. These taps should reliably open the next screen, and such a mismatch should be caught when building rather than on a user's tap.

In TagAdapter's click handler, I cast tags.get(position) to Serializable before handing it to bundle.putSerializable under "TAG_OBJECT". The comment above it admits that the cast throws if RecipeTag is not Serializable. The cast hides the requirement from the compiler, so the failure only shows up as a ClassCastException when someone taps. CategoryItemAdapter ("CATEGORY_ITEM_OBJECT") and AddressAdapter ("OBJ_ADDRESS") follow the same pattern.

I'd rather have the compiler enforce this than keep the cast and guard it with a try/catch or an instanceof check, which would just swallow the navigation silently. So I drop the casts and the now-unused java.io.Serializable imports. The calls then compile only if RecipeTag, CategoryItem and Address each implement Serializable. I still need to check each model class, including the greenDAO-managed RecipeTag, whose fields all have to be serializable too. That includes anything it references and any DAO/session fields that would need to be transient. A test should open each fragment from a click and read the object back from its arguments without an exception.